When the download service is destroyed, files whose downloads are still finishing get lost. After a restart, a NEVER_REDOWNLOAD request for them finds nothing. A download that completes during shutdown should stay in the cache and be found when the service comes back.

In onDestroy I interrupt every thread in mDownloadThread. Then I call save() on each DownloadCache in mCaches, emptying any cache that fails to save. Only after that do I join the threads. A worker that is mid-download when it is interrupted can still complete and record its file in a cache after that cache has already been persisted. The next service instance then never learns about that file. The fix is to save only after every worker has been joined, so the cache contents are final. I keep the rule that a cache which cannot be saved is emptied, and I keep the interrupt-first order so workers still get told to stop before the wait. Whether an interrupted download may still finish and register itself is up to the worker code, which I should check.

A test should start a service and queue one request per download thread, giving the threads a moment to pick them up. It then destroys the service, builds a fresh one, and asserts that get with NEVER_REDOWNLOAD on the ASSETS cache returns non-null for each URI. Repeating this over several rounds makes the race likelier to show.